When stopping an audio recording fails, the JavaScript caller never gets a reply: the failure is silently swallowed and the page waits forever. A failed stop should answer JS with an error result, delivered on the main thread like other replies.

Today, stopping cancels the recorder timer and runs the stop work inside an Observable on a new thread via subscribeOn(Schedulers.newThread()). The callback is registered again because notifyRecordResult already removed the one from the start. The error consumer is empty, so if stopRecording throws, nothing reaches JS. Both consumers also run on that worker thread, which is probably not where bridge replies belong.

I'll add observeOn(AndroidSchedulers.mainThread()) so both the success and error consumers run on the main thread. In the error consumer I'll call finishRecording with a null result and RecordAudioHandler.this.registerCallback(function), reusing the same reply path instead of building a separate error message. The updated comment says this answers with errcode 3. I still need to check that finishRecording really maps a null path to errcode 3. A test should make stopRecording throw and assert that JS gets exactly one errcode 3 reply on the main thread, and that a normal stop still replies as before.